The y-axis line on charts across the health screens (blood sugar, heart rate, sleep, steps, blood pressure, oxygen, training) should be invisible, but it isn't. It shows up in some other colour, which clashes with the grid design. The axis line should render fully transparent everywhere.

Every chart setup calls leftAxis.setAxisLineColor(android.R.color.transparent). That constant is a resource ID, not a colour value. setAxisLineColor expects a packed ARGB int, so the chart treats the resource ID's numeric value as a colour. The result is probably some arbitrary non-transparent colour instead of nothing. The neighbouring calls, setGridColor and setTextColor, already pass real colour ints from Color.parseColor, which confirms the method wants a colour value.

I could resolve the resource through a context with ContextCompat.getColor. For a fixed transparent value, though, Color.TRANSPARENT is simpler and needs no context. I'll use it in both chart setups in this fragment and in every other fragment and activity with the same call. It's worth searching the project for any other setXxxColor calls that pass android.R.color values. A check should confirm the axis line colour resolves to Color.TRANSPARENT (0).